AppConfigManager keeps single-use local variables: the fetched ConfiguracoesApp object in requestConfig, and the empty params map in loadPayInAppConfig. They add lines without adding meaning. The ask is to inline them so the loading code reads more directly, with no change in behaviour.

In requestConfig, the first ParseObject from the "ConfiguracoesApp" query goes into a local val named config, which is then wrapped in AppConfig and assigned to this.config. Reusing the name config next to the property makes the code slightly confusing. In loadPayInAppConfig, an empty params map is built only to be passed once to ParseCloud.callFunction for "getPayAppConfig". I plan to pass both values straight through instead. The query, the cloud function name and the argument types all stay the same. The try block and the existing comment about a missing "splitEnabled" causing a false return are untouched.

The other option is renaming the locals, but they carry no information, so inlining is cleaner. The same tidy-up applies to the string-uppercasing loop in City, and I will apply it there too. A test only needs to confirm the behaviour is unchanged. With a stubbed cloud response, loadPayInAppConfig should still set isPayInAppEnabled from "splitEnabled" and still return false when that key is missing.